Several helpers in CommonUtils give wrong results. The filter meant to return lines with distinct endpoint IPs lets duplicates through. Merging a JSON config over defaults drops default fields the incoming JSON lacks. The SIM subscriber ID is never returned below Android 8, so the code falls back to the device ID. The installed-apps list reports each app's last update time as its install date. Asset-text and WLAN MAC reading also leave their readers open. Each helper should do what its name says, because these values feed line selection, config and device reporting.

In filterUniqueEndpoints, the check `result.contains(line.getEndpointIp())` compares a String against a list of LineInfoListBean objects. It is never true, so every line is accepted, and the early return at `result.size() > 1` simply hands back the first two lines, even if they share an IP. I keep a separate list of endpoint strings and test against that. It avoids overriding equals on the bean, which would change how that bean compares elsewhere. The early return stays as it is.

In the JSON merge, `jsonObjectDefault.put(name, value)` with a null value removes the key. So any field that reflection could not read, or that the incoming JSON left out, probably wipes out the default instead of keeping it. `putOpt` skips nulls, so the default survives and real values still override it. In the subscriber-ID lookup, the `Build.VERSION.SDK_INT >= O` guard is the reverse of what is wanted. Older releases are exactly where getSubscriberId should be tried first. I drop the guard so the subscriber ID is tried first on every version, with the device ID as fallback. The install-date field uses `packageInfo.lastUpdateTime`. That is wrong for any app that has been updated, so it becomes `firstInstallTime`.

For the readers, readAssetText opens an InputStreamReader and never closes it. Try-with-resources on the reader handles that on both the normal and the exception path. The BufferedReader wraps it, so closing the inner reader is enough here. The WLAN MAC read also never closes its bufferedReader. I add a finally block that closes it when it is non-null and logs any IOException, which fits the existing catch style. Callers of these helpers should see the same signatures, but any code that relied on the old duplicate-friendly filter or the update-time date still needs a look.

Tests should pin down three things. First, given three lines whose IPs are 10.0.0.1, 10.0.0.1 and 10.0.0.2, the filter returns the first and third. Second, merging a default that has `white_ip_list` with a JSON that only sets `version` keeps the list and takes the new version. Third, with SDK_INT forced below O and both IDs set on the telephony shadow, the subscriber ID comes back, not the device ID. The resource-closing and install-date changes are harder to assert in a unit test.